In the member car list, a car with no series name shows the series text of whatever car the recycled row displayed earlier. As a result, the list shows a wrong series for that car. A car with an empty series should show a blank series field instead.

In bindView of MemberCarAdapter, seriesView is only written when car.getSery() is non-empty. In that case it gets either the fixed label, when the series id matches the fixed id, or the series name. When the series is empty, nothing touches seriesView. Because BaseAdapter rows are recycled through the view holder, the TextView keeps the text from the last car bound to that row. The existing comment even says so. That is the bug.

The fix I'm choosing is an else branch that clears seriesView with an empty string, and I'll update the comment to match. I'm not adding a placeholder like the "车牌信息缺失" used for a missing plate. The wanted outcome is just a blank field, and I don't want to invent a new label. The null-car path stays as it is.

A test should bind a car with a series and then a car with an empty or null series to the same holder. It should then check that seriesView ends up empty.